The badge renderer takes its style as a `Renderer` and uses that class's static `dpToPx` and `loadDrawable` helpers. Other badge and dialog classes now build on the shared `Skin` type. Move this renderer onto `Skin` for its style, dp conversion and background drawable loading, so all badge renderers accept the same style object and behave the same way.

Right now BadgeRenderer keeps a `Renderer` as its style. It computes horizontalPadding, verticalPadding and cornerRadius with `Renderer.dpToPx` (5, 2 and 6), and in setStyle it loads the background through `Renderer.loadDrawable`. The other badge classes and the alert dialog wrapper are being moved to `Skin`, which provides `dpToPx` and `toDrawable`. That leaves this class as the one that expects a different style type, so callers that pass a `Skin` would not compile against it.

The fix is a straight type swap. The field and the setStyle parameter become `Skin`. The three spacing values use `Skin.dpToPx` with the same dp amounts. The background loads through `Skin.toDrawable`. The behaviour in setStyle stays the same. A null style keeps the earlier paints. A null background image keeps the earlier drawable. Text size is still the style's font size times display density, so 10 at density 2.0 gives 20 px.

I still need to check that `Skin.toDrawable` accepts a String and resolves names the way `loadDrawable` did. I also need to update every caller that passes a `Renderer` into setStyle. A test should pin down three things: the pixel values of the spacing, the background loaded from the image name, and null-style handling.